In the column-width input handler of the table settings screen, the local holding the parsed width has an unclear name, `umc`. It should be renamed to say what it holds, so the clamp, display and resize steps read plainly. Behaviour must not change.

In the callback that handles typed column-width input, the code parses the content with `FloatConfigValue.parse` and clamps the value to the range 0..maxWidth. Text that fails to parse leaves the value at 0. The code then calls `setValue` with the value times 1000 as an int, calls `outer.resizeColumn(index, ...)`, and then `outer.refreshItems()`. The variable doing all this is called `umc`. The name is unclear and gives a reader no hint that it is the new column width. I'm renaming it to `newWidth`, which matches how it is used in `resizeColumn` and the displayed value.

This is a pure rename. The parse, the clamp bounds, the default of 0, the ×1000 conversion and the order of calls all stay the same. The same kind of cleanup is going into sibling adapters and activities, so this file lines up with them. No new test is needed beyond checking that an out-of-range or unparseable entry still clamps to maxWidth or falls to 0, exactly as before.